Several names are misspelled or misleading. ExString's constructors call their charset parameter "CogeSet", and ExInputStreamReader's constructor has "inptutstream". Variables elsewhere, such as subj, ID2, Host and ABPath, don't describe what they hold. These names should read clearly so the code is easier to follow, with no change in behaviour.

In ExString, both constructors take a charset name called CogeSet. The four-argument one passes it to ExInputStreamReader, and the two-argument one forwards it. This is plainly a typo for CodeSet. I'll rename it in both constructors and at the places it is used. These are parameter names, so callers are unaffected and the public signatures keep the same types.

I'm using the same pass for similar cleanups in related classes. The ExInputStreamReader constructor parameter becomes inputstream. In OtherBBS, subj holds the split responses and becomes Res, and ID2 builds a dat line and becomes DatLine. In ABone, Host is actually a full URL prefix and becomes UrlStr. In Live2ch, ABPath is a log path and becomes LogPath. Each rename has to reach every use in its scope, or it won't compile. That makes a clean build the main check, plus a quick test that decoding a known byte array through ExString gives the same string as before.